The paid tour page state exposes a boolean named `isLoading`/`setLoading`, but it actually tracks whether the reviews sheet is open, not any loading. The misleading name confuses readers, especially next to `isRefreshing`. It should be renamed so the name states that it tracks the reviews sheet, with behaviour unchanged.

In `DetailsState` the flag called `isLoading` is documented as "whether the reviews sheet is open". `DetailsStateImpl` backs it with a `loading` mutable state. The view model sets it from `open` only when the details have a positive `reviewsCount`, and the screen already passes it as `isReviewsSheetOpen`. The name is the only problem. It suggests a loading indicator and sits beside `isRefreshing`, which really does mean the first review page is loading. I will rename it to `isReviewsSheetOpen`/`setReviewsSheetOpen` rather than just rewording the KDoc, because the doc already says what the flag means and the name is what misleads callers.

Because this is a Java interface whose accessors Kotlin reads as a property, I need to rename the pair together. That covers the getter and setter in `DetailsStateImpl`, the backing field, the view model's assignment and the composable call site. Any other caller of `isLoading`/`setLoading` on this state also needs a look. Behaviour must stay the same: the sheet stays closed by default, and a test should confirm that toggling only takes effect when `reviewsCount > 0`.